The shared text and network helper class has single-letter method names (a, b, c, e) and an opaque class name. That makes calls like the hex check on unique IDs and server responses hard to read. Give the class and its helpers descriptive names so callers read clearly.

In UniqueIdManager, the stored uniqueId and the server response are each checked with com.adjust.sdk.a_2.b. That method returns true only for a non-empty lower-case hex string. If the check fails, the stored ID is cleared and removed from preferences, and the response becomes null. Nothing at the call site says what b checks, and the overloads make it worse: b(String) and b(String, String) do unrelated things. The class and its methods get names that match their documentation: AppUtil, isHex, fillMarkup, replace, getQueryParameter, urlDecode, httpGet. Plain renames keep the behaviour the same, and are simpler than wrapping the old names or adding aliases.

Every caller has to move to the new names: the banner view, the JSON requester, the measure test, the web view client, and this file. I also shorten the fully qualified info.lansato.chat.R reference to R, which probably resolves to the same class through the file's imports. That still needs checking. Existing tests should pass unchanged. A small test of isHex should cover null, an empty string, upper-case input and a valid hex string.